Callbacks across the UI, playback, cover, remote and download code return the unit value through an unclearly named holder, `D1.h_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes return values hard to read and hard to compare with Kotlin-side expectations. They should all return the standard Kotlin unit.

In `AvatarCallback.invoke`, both the permission branch and the default bitmap branch finish by returning `D1.h_2.a`. The same holder is used in many sibling callbacks and tasks, either returned directly or stored first in a local named `unit`, `body` or `outcome`. Its name says nothing about what it is, but it plainly plays the role of Kotlin's `Unit`. Kotlin callers that compare against or expect `kotlin.Unit` would probably be confused by a distinct object. I could add a readable alias for the holder, but that keeps two unit values alive. Switching everything to `Unit.INSTANCE` is simpler and clearer.

In this file I import `kotlin.Unit` and change both returns. Across the project, every `D1.h_2.a` use must move the same way, and so must locals typed `D1.h_2`. Files such as `DanmakuInputBar` also need the import. Once nothing references `D1.h_2`, I should check whether the holder is still needed. A test should assert that `invoke` returns `Unit.INSTANCE` on both branches.